In the building search results list, a row whose sale tag is not one of the four known labels keeps whatever tag icon a recycled row showed before. That is a wrong status badge on a listing. Such rows should show no tag image at all.

In the non-support branch of the view binding, the adapter shows tagImageView. It then picks a drawable by comparing entity.sale_tag against four fixed labels, "首次开盘" and "待售" among them. The chain ends without a fallback, and the comment says this outright: an unknown tag leaves the drawable unchanged. Because holders are reused as the list scrolls, "unchanged" means the previous entity's badge. That is the bug. The fix is a final else that sets the drawable to null. The comment should change to say the drawable is cleared.

I could hide the view for unknown tags instead. But the branch has just made tagImageView visible, and toggling visibility would also need resetting on every bind. Clearing the drawable is simpler and matches the sibling adapters, which get the same else. One edge case stays as it is: sale_tag must still be non-null, because equals is called on it. A test should bind a row with a known tag, rebind the same holder with an unknown tag, and check that the drawable is null.